The lazy list code mixes a home-grown one-argument callback interface, Invokable, with Kotlin's standard Function1. This forces casts and bridging at every boundary where callbacks pass between them. All one-argument callbacks, LazyListBuilder included, should use Function1 throughout so they interoperate directly.

Right now LazyListBuilder implements functions.Invokable and is handed to lazy-list code as a one-argument lambda. Around it, the same role is being moved to kotlin.jvm.functions.Function1. ResultFunction, ListItemAccessor, ItemKeyFunction and ActionLambda all implement Function1 now. ChoiceRowContent's onSelect field is typed Function1, and LazyItemContent casts its callback to Function1. If LazyListBuilder stays on Invokable, anything that expects a Function1 and receives a builder would fail its cast. I could keep Invokable as an adapter layer, but that keeps the duplication the rest of the codebase is dropping, so swapping the import and the implemented interface is the consistent move.

In ItemKeyFunction and ActionLambda the method name changed from b to invoke. I still need to check that LazyListBuilder's single method is named invoke and takes an Object, so it actually satisfies Function1 and not just the old interface. I should also look for remaining Invokable references elsewhere in the project. A test should build a LazyListBuilder, call it through Function1.invoke with a LazyScope, and confirm it adds one entry per item.